On the trainer home screen, the participants strip shows avatars for the first five participants. Anyone past that is meant to be summarised as a single count badge, such as "3" for eight users. Today every extra participant adds its own text item, so the row fills with several blank entries, and the count badge is hidden anyway. The strip should show at most five avatars plus one visible badge holding the number of remaining participants.

Inside the loop over user_lst, indices below 5 inflate an avatar. Every later index increments cnt, inflates participants_text_item_design, adds it to block_participants and reassigns txt_participants_no. Eight users therefore give five avatars, three text items and cnt = 3. After the loop, the cnt > 0 block styles txt_participants_no and sets its text to cnt, but it also calls setVisibility(View.GONE). So the one view that gets the number, which is the last one added, is hidden. The other text items stay in the layout, probably empty. The bug is two things: too many text items, and a badge that never appears.

I'll keep incrementing cnt for every overflow participant so the count stays correct. Once cnt is past 1 I'll skip the rest of the iteration, so only the first overflow participant inflates and adds a text item. Skipping early also skips margin += 50 and addView, which is what I want. txt_participants_no then refers to the single badge, and the post-loop block switches it to View.VISIBLE. That block is still guarded by cnt > 0, so five or fewer users leave txt_participants_no unassigned and untouched. I'll also update the comments about counts and margin.

A test should check three cases. Five users give five children and no badge. Six users give one badge showing "1". Eight users give six children, with the badge visible and reading "3".